PreferenceMessage is still typed against UmBuilder and creates a UmBuilder when asked for a new builder, while its real builder is PreferenceMessageBuilder. It should declare and create its own builder, like the other messages, so the package compiles and builders match.

Right now PreferenceMessage extends GeneratedMessage with UmBuilder as its builder type parameter, and its dispatch switch returns new UmBuilder(null) for case 4. PreferenceMessageBuilder already exists and passes PreferenceMessage.DEFAULT_INSTANCE to its super constructor, so it is plainly this message's builder. MessageBuilder9 now bounds its message type by GeneratedMessage<MessageType, BuilderType>, which ties each message to exactly one builder type. UmBuilder breaks that pairing. The fix is to name PreferenceMessageBuilder in both the type parameter and case 4. A cast or a wrapper around UmBuilder would only hide the mismatch.

PreferenceMessageBuilder's marker constructor now takes a Void, so new PreferenceMessageBuilder(null) still resolves to it without ambiguity. Other references to UmBuilder probably need a look and may have to be removed. A test should check that creating a builder from PreferenceMessage returns a PreferenceMessageBuilder whose config is the default instance.